The RxJava 1/2 interop helpers, and the classes that call them, declare their RxJava 2 types with short, unclear names such as `i`, `p`, `m`, `c0.b.l` and `c0.b.a`, and call single-letter methods like `g()`. Reading or changing the bridging code means working out which of these is Observable, Single, ObservableSource, ObservableTransformer or BackpressureStrategy. I want these signatures and calls to use the real `io.reactivex` types and method names, with the same behaviour, so the interop layer and its callers can be read and maintained.

The interop file converts streams in both directions. `toV1Observable2` takes a source and a backpressure strategy and hands both to `AppUtilsKt.toFlowable`. `toV2Observable2` wraps an RxJava 1 `j0.l` in `b0.a.a.a.c`. `toV1SingleObservable` turns a single into a one-element stream with `g()` and passes it to `toV1ObservableDefault` with a null strategy and mask 1. All of these are typed with `i`, `p`, `m`, `c0.b.l` and `c0.b.a`. The behaviour is fine. The trouble is that nothing in these names says which RxJava 2 type each one is.

From how the names are used, I can map them: `i` is `Observable`, `p` is `Single`, `m` is `ObservableTransformer`, `c0.b.l` is `ObservableSource`, and `c0.b.a` is `BackpressureStrategy`, since it has a `BUFFER` constant. On `Single`, `g()` is `toObservable()`. In the callers, `Q` is `switchMap`, `S` is `take`, `B` is `map`, `m` is `compose`, `k` is `combineLatest` and `L` is `startWith`. The string passed to `j.d` in `toV1SingleObservable` already reads "toObservable()", which backs up that reading of `g()`. I will swap in the full `io.reactivex` names. Renaming or wrapping the helpers is not needed: callers depend on the current method names, and the thin forwarding methods (`toV2Transformer`, `toV2Observable`, `toObservable`, `toV1Observable`) should keep their names.

Nothing about behaviour should move. The mask rule stays exactly as it is: when `(i & 1) != 0`, `BUFFER` is used, otherwise the strategy passed in. `toV1SingleObservable` still passes null with mask 1, so a single always ends up buffered. `toV2Transformer2` keeps its own mask check. I am leaving its `c0.b.a` parameter and local alone for now. That spot still needs a look, to confirm it is the same type as `BackpressureStrategy`, or else to convert it consistently later.

Retyping only holds if the code it touches matches. `AppUtilsKt.toFlowable` has to accept an `ObservableSource` and a `BackpressureStrategy`. `b0.a.a.a.c` has to be assignable to `Observable`. I should check both before relying on them. The Java wrapper `RxInterop` forwards `toV1SingleObservable` and `toV1Observable$default`, so its parameter types must change to `Single`, `ObservableSource` and `BackpressureStrategy` to match.

Callers such as `MenuItemsLoadFunction`, `CartAndLocationMerger` and `ActionHandler`, and the transformers `CartSourceMapper` and `CartSourceTransformer`, pass these types in or implement the transformer interface. They need the same renaming: `a(...)` becomes `apply(...)` on `ObservableTransformer`, and the operators become the named ones listed above. Some remaining short references, such as `c0.b.c0.a.n0` in `ActionHandler`, can probably stay as they are. Any other caller that still names the old short types or the single-letter methods should fail to compile, so building the whole project will tell me what is left.

A test should pin the behaviour that this retyping must keep:
- `toV1SingleObservable` emits exactly the single's value and then completes.
- `toV1ObservableDefault` with mask 1 uses `BUFFER` even when the strategy passed in is null or something else.
- With mask 0, the strategy passed in is used.
- `toV2Observable` passes through the RxJava 1 stream's values and its termination.

A transformer from `toV2Transformer` with mask 1 should compose onto an `Observable` without error.